The voice player crashes with a null pointer error if its playing state is checked or pause is called when there is no underlying media player, for example after it has been released. Also, after a new source is loaded, the player may still report itself as prepared from the previous clip. Both calls should be harmless and the state accurate.

Right now isPlaying() and pause() call straight into mediaPlayer without checking it, so any caller that touches them while the field is null gets a NullPointerException. For isPlaying the sensible answer in that case is false. For pause there is nothing to pause, so the call should simply do nothing. I considered having a missing player recreate itself or throw a clearer error, but a UI that polls isPlaying or pauses on lifecycle events just needs these calls to be quiet no-ops. The null probably comes from a release path that nulls the field; that still needs a look.

The two source-loading paths, the context/Uri one and playUrl, already clear isCompletion before reset() so a new source never reports the old completion. isPrepared is stale in the same way, so I clear it alongside. It should be set true again once prepare succeeds; I still need to check that this happens in onPrepared or after prepare(). Tests should check that isPlaying returns false and pause does not throw when the player is null, and that isPrepared is false after a failed load.